The deferred-computation dispatcher still carries branches for kotlin-reflect lambdas of a newer form than the kotlin-reflect 2.0.21 that the app actually ships. Those branches (a callable's or property's build chosen by an instance receiver, a declaration container's member list, and a bound or unbound caller) depend on kotlin-reflect internals that 2.0.21 does not expose publicly, so the class cannot be built or linked against the served library. The dispatcher should work with 2.0.21 while every other computation it hands out behaves exactly as it does now.

DeferredComputation2.invoke switches on classId and returns the result for that id. Ids 0 and 2 look up an instance receiver through KCallablesKt.hasInstanceReceiver and then call build(false) or buildDefault() on a CallableDescriptor, or ReflectedProperties.build on a ReflectedProperty. Id 4 returns a DeclarationContainer.Data's members: base plus extra when there are extras, otherwise all members without the hidden ones. The else branch there, which calls ActionDispatcher2.throwNoWhenBranch, can never run. Id 5 builds a BoundCaller when the owner has an instance receiver, and an UnboundCaller when it does not. The remaining ids (1, 3, 6, 7 and the default, which casts the target to SearchActionProcessor) reach app or library types that are present.

The problem is that all four of those branches are kotlin-reflect lambdas of a newer form than the 2.0.21 we serve. They reach descriptor, caller and member helpers that 2.0.21 has no public call for. I considered rewriting each one in terms of what 2.0.21 does offer, but there is no public equivalent for choosing a build by receiver, for filtering hidden members, or for constructing a bound caller. Copying the internals in would mean keeping private reflection machinery of our own. The cleaner step is to drop ids 0, 2, 4 and 5 entirely and leave a comment in the switch that records what they did and why they are gone.

With those cases removed, the ids fall through to default. Default casts the target to SearchActionProcessor, so any instance still built with one of those ids would fail there instead of computing anything. I still need to check every place that constructs DeferredComputation2 and confirm that nothing passes 0, 2, 4 or 5. If something does, that caller has to go too, or use a different path. I won't treat falling into default as an acceptable outcome.

The other branches stay exactly as they are: the LazyGetter for id 1, the simple-type resolution for id 3, the PaymentRepository item set for id 6, id 7, and the namespace-prefix logic that returns "" rather than null. Elsewhere, the ScopeService dispatch case is moving from hand-walking scopeRegistry to Koin's createServiceScope. It follows the same idea of relying on a library's public surface rather than its internals.

A test should build DeferredComputation2 for each remaining id with a suitable target and check that the results are unchanged. That covers the LazyGetter wrapping its LazyProperty, the set of store items, and the namespace prefix returning "" when there is no name. The test should also run against kotlin-reflect 2.0.21 on the classpath, so that loading and invoking the class proves it no longer needs the missing reflection calls.